FeeViewModel is hard to read and maintain. It extends a base class named only `a`, takes a request body of a type named `q`, and creates its holder as `d.q.q`. These names say nothing about what they are. Since SchoolRepo's fee call is moving to Gson's JsonObject, the view model should use the standard lifecycle and Gson types so it stays consistent with the repo and its sibling view models.

Today FeeViewModel extends `a`, and getFee accepts a `q` parameter. If feeData is null, getFee seeds it with a `new d.q.q<>()`, then replaces it with whatever mSchoolRepo.getFee returns. What these single-letter types are is unclear from their names. SchoolRepo's methods now take JsonObject and build MutableLiveData holders, and DashboardViewModel and ExamViewModel get the same treatment. Passing a `q` into the new getFee signature probably no longer lines up, so this class has to move to AndroidViewModel, JsonObject and MutableLiveData in the same step.

I am keeping the behaviour as it is and only making the types explicit. That includes the null-check seed and the per-call replacement of feeData. Every caller that builds the fee request body needs a look, to make sure it hands over a JsonObject. A test should check that getFee returns the LiveData produced by the repo for that call. It should also check that with no network the value is probably the code 2 error, as in the repo's other calls.